The market jobs tests for the coin-pair page are flaky. They look up views such as the K-line chart, text fields, the screenshot button, the posts list, the community link and the search icon across the whole activity. When more than one fragment is alive, for example after navigating to a post and coming back, they can find the wrong instance or none. The tests also assume navigation and candle loading finish within tight time limits. The tests should reliably interact with the pair page that was actually opened, and tolerate slower loading and back navigation.

Today openPair launches MainActivity with a push intent for binance btc_usdt and waits for app.top() to be a SecondTabFragmentChild. It then waits for the chart to hold 300 candles with the last one aligned to a quarter hour, and returns app.top(). The helpers k1() and text(id), and several tests, call app.activity.findViewById. That searches the entire activity hierarchy and returns the first match in traversal order.

The problem is that the activity can hold several fragment views at once: the tab host, a detail fragment pushed on top, or a page still in the back stack. After app.activity.onBackPressed() in bottomPagesShowTheCoinsPostsAndOverviewAndLeadToItsBoardAndSearch, an activity-wide lookup for tv_community or second_tab_child_search_iv may hit a stale or hidden view. It may also hit one from another SecondTabFragmentChild, so the click does nothing useful. The follow-up assertion that the top is ThirdTabModelDetailsFragment then fails. A single app.idle() after the back press also may not be enough for the transaction to settle.

My plan is to capture the opened fragment once in openPair as a field, page, and route every view lookup through page.getView(). That scopes all searches to the fragment under test. I prefer a field over passing the return value around because k1() and text() are helpers without parameters, and several tests ignore the return value. openPair still returns the fragment so existing callers keep compiling. The bottom-pages test no longer needs its local variable, which would otherwise shadow the field. I considered scoping by walking the fragment manager each time, but holding the reference is simpler and matches the identity check I want after back navigation.

For timing, I raise the wait for the pair page to appear from 5000 to 15000 ms and the candle wait from 10000 to 30000 ms, since a slow emulator or scheduler can exceed the old limits without any real failure. After returning from BrandCommentDetailFragment, I replace the bare idle with waiting until app.top() == page. Only after that do I click community. I then wait up to 3000 ms for ThirdTabModelDetailsFragment, with String.valueOf(app.top()) as the failure message so a failure shows what was actually on top.

For edge cases, page.getView() can be null if the fragment's view is destroyed. It should exist while the page is on top, which is why waiting for page to be top again matters before using it. The screenshot test clicks second_tab_child_shoot_iv twice. The second click happens while a share window may be open, but the view comes from the page itself, so the lookup is stable. Lookups through AppHarness.windowView and windowTexts stay window-wide on purpose, because the shoot dialogs live outside the fragment. The posts RecyclerView kline_bbs_rc should also come from the page, so the vote click hits the right row.

The tests should pin down the following. The chart adapter of the opened page reaches 300 quarter-hour-aligned candles. Voting on a post updates its count to "4". Back navigation returns to the same page instance. The community link opens the board with PARENT_ID 2101. The overview shows the expected figures. The search icon leads to SearchFragment. No other files need changes, though AppHarness.waitUntil should be checked to confirm it idles the main looper while polling.